The lights-card test on the dashboard only checks that a light group ("Downstairs") can be switched on from its row. It never checks that a single light on the same card can be commanded. Extend coverage so an individual light switched from the card is verified too. That would catch regressions in per-light rows that group coverage misses.

Today the test waits for the dashboard's "Downstairs" entry and asserts that "Living Room Lamp" starts on. After some steps in between, it taps the on button next to "Downstairs" and waits until both "Living Room Lamp" and "Kitchen Lights" report on. Group commands and single-light commands probably go through different row bindings or requests, so a passing group test says little about a lone light.

Rather than writing a separate test with its own login and dashboard wait, I'll extend this one. I add a tap on the on button of the "Porch Light" row using the same tapNear helper with light_row_light_on_button, then waitUntil "Porch Light" reports on. I still need to confirm that the test data has Porch Light on this card and that it starts off, or else the wait proves nothing. I'll also rename the test so it reflects both the group and the single light.